Reading values from the observable holders in the contacts and people screens means casting at every call site: to a List of IcebergEntry or UserReference, to Boolean, to Integer, or to Long for map lookups. The casts are noisy, compile with unchecked warnings, and hide type mistakes until runtime. The wanted outcome is that these values come out already typed, so callers read them directly and the compiler checks the element types. Runtime behaviour must not change.

The contact sections loader loops over filterSource.getValue() and over dataStore.getCategoryContents(...).getValue(), casting each to a List of the element type. It also casts categoryMap.get(entry.getName()) to Long. The same pattern shows up in other places: inviteAllState and systemMessageCallback are cast to Boolean, unreadCountCallback to Integer, and section items to IcebergEntry. The cause is that the holders, the map and Section items are probably declared raw or as Object-valued, so every read loses its type. I want the declarations to carry their type parameters: filterSource and the category contents holding element lists, categoryMap mapping user URIs to Long keys, the boolean and integer callbacks holding their boxed types, and Section parameterised on its items. With that in place each cast site reads the value directly. Suppressing the warnings would only hide the problem.

Behaviour has to stay identical. Lookups that miss still yield null, so the key == null fallback to defaultCategoryId still applies. Unboxing in size = unreadCountCallback.getValue() would throw on null just as the explicit cast-and-unbox did. Other call sites that still pass raw values need a look, for example model.get2(0) cast to Section, and the getSystemMessages() read that still goes through List<?>. A test should pin down the grouping: a pin goes to uncategorized, a contact with no membership falls into the default category, and a contact listed in several categories lands in the last one iterated.